The adapter that fills the image picker grid is named `EventGridAdapter`, but it shows image paths filtered by a search string, not calendar events. The misleading name makes the code harder to follow. It should carry a name that says it adapts images, and every place that builds the grid should use it.

In DayActions, the dialog resets `calendarActivity.gridSelection` to `General.defaultGridSelection`. It then gives the grid a new `app.calendar.EventGridAdapter` built from `calendarActivity.allImagePaths` and an empty filter string. SearchQueryListener builds the same adapter with the query text on both change and submit, and takes `getFilteredPaths()` from it. So the class only deals with image paths, and "Event" in its name is misleading. I am renaming the class to `ImageGridAdapter` in the same `app.calendar` package. The constructor arguments stay the same, so each call site only needs the name swapped.

The class file itself has to be renamed along with its declaration. I also need to search the project for any other references, such as other callers or casts, because a missed one breaks compilation. Behaviour should not change at all. A quick check is that an empty filter still lists every image, and a query still narrows the list to the same paths as before.